The stocktake tests have no check for a count sheet filled from both entry paths. A user can key quantities into the size grid (the 输入 screen) and also record pieces through the hand-scan screen for the same ware. When they return to the stocktake note, the totals should add both contributions together and compare them with the book stock. Nothing guards against one path overwriting the other or the note totals going stale. I want a test that pins this behaviour down, because a wrong 实盘 or 盈亏 figure corrupts the whole stocktake.

The existing tests in this class cover single flows, such as merging a temporary count only once. None of them touches the note from two entry screens in a row. The note, Kcpdgl_noteActivity, opens Kcpdgl_srActivity through buttonSr for grid entry and Kcpdgl_handActivity through buttonSel for hand entry. The summary labels text_sumcheckamt, text_sumbookamt and text_sumamt need to reflect whatever both screens have saved. I suspect the risky part is the second save, or the refresh on return, losing or replacing the first amount. So the test should prove the amounts accumulate.

I am writing a plain end-to-end test instead of unit-testing a summing helper, because the failure I care about is across activities and the server round trip. I create a fresh ware with a random wareno and seed book stock of 2 through S.addStock, inside a lock on Store.class like the other setup code. Before seeding that stock I log in, and then I open a new stocktake. In the grid screen I type 3 into the first size cell. I also fire its focus-loss listener myself, because the value is probably only committed on blur, which Robolectric won't trigger. In the hand screen I check all colours and all sizes for a single-colour ware, which should record one piece. I reset ShadowToast first so the second success toast isn't matched by the leftover first one.

After going back I wait for 实盘:4 rather than asserting at once, because the note probably refreshes asynchronously. Then I assert 账面:2 and 盈亏:2. That pins the combined 3+1 count, the unchanged book figure and the difference between them.